The scheduler can only post a piece of work to run once, soon, on the main thread or on its own background thread. Fields like moving time need refreshing on every tick of the app's tick, and need a way to stop, so that their counts keep going.

Today runLater posts a Runnable once, either to a Handler on the main looper or to a lazily started HandlerThread named "ticks". That fits one-shot work but not a field that must be refreshed each tick. MovingTimeField is built around this: it is a Runnable whose run() calls start(). I will turn runLater into a way to add or remove a ChangeListener with the tick dispatcher. The boolean now means register (true) or unregister (false), not main versus background. The change is handed to PermissionHelper.runOnMainThread as a DeferredAction, so the listener list is only touched on the main thread. I don't yet know what the constant 1 passed to DeferredAction selects, so that needs a look. The private HandlerThread goes away, so there is no second thread to leak.

Every caller has to change. MovingTimeField becomes a ChangeListener with refresh() calling start(). Anything that used runLater for background work needs another home. Listener now extends ChangeListener, so its implementers probably need refresh() too, and that still needs checking. Edge cases: removing a listener that was never added, adding the same one twice, and calls made off the main thread. A test should show that after registering, each tick calls refresh, that after removal it stops, and that registration made from a worker thread takes effect on the main thread.